Playing media on the TV app gives no media notification. Outside the player, the system and other controllers have nothing to show for the current playback and no way back into the app. We want a media notification for the player, and tapping it should open the app at its launcher/startup screen. The media session should name the same activity, so controllers that offer "open app" land there too.

Today `ClientConfig.install` gets the Android context from the Koin scope and builds `ExoPlayerOptions` with a `DefaultDataSource.Factory`. It then installs one plugin through `registry.install`, the `SubtitleManager` backend. No component gives the player a notification or a session activity. The notification plugin is a new `MediaNotificationProvider`, which I register as a collector component next to the backend. It needs the context and a `SessionActivity` wrapping a `PendingIntent`. The media session builder passes that intent to `setSessionActivity`, so one intent serves both the notification tap and the session's activity.

The intent points at `StartupActivity`, the same screen the session listener sends a rejected user back to. It is safer to open startup than the player, because startup can route the user to sign-in if needed. I use `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, and with no extras there is nothing that should change. I build it once in `install`, not per notification. I'll update the class comment to describe the second plugin. A test should check that `install` registers both the backend and the notification component, and that the session activity resolves to `StartupActivity` with the immutable flag set.